The main chart's range-selection readout no longer builds against the current shared chart and formatting APIs. The code that shows the open and close labels and the price/percent change between two selected bars still uses older names: for the bar time, the time-scale conversion, the change-label and range-style arguments, the red-up colour setting and the percent formatter. Bring this code in line with the current APIs so the module compiles again. The readout should look and behave the same: labels at the bars' positions, the same colours and the same "--" for a zero reference.

In `MainChartStateHolder`, the range-selection path takes a start and an end plot item. It reads the close value and the item time, scales both ends by the same rate, and places labels at `timeScale.logicalToPhysical(item.index)`. It then builds a `PriceChangeLabel` and a `RangeTextStyle` and hands the result to `setSelectRange`. Colours come from `getChangeColors`, which checks `ColorSettings.isRedUp()`. The percent text is made by `PercentFormatter.instance.format(change / ref)`, with "--" when `ref` is 0.0. None of this logic is wrong. The trouble is that the APIs it calls have moved on. The item time now exposes `timestamp`, not `timeMills`. `logicalToPhysical` wants a Float, while `index` is probably still an integer. `isRedUp` is now a property. `PercentFormatter` is gone from the imports, and percent formatting now goes through `MoneyFormatter.formatPercent`.

I keep the fix to a rename pass and do not touch behaviour. For the index I call `toFloat()` at each call site. I don't change the item type or add an overload to the time scale, because the conversion is exact for bar indices and the labels still land on the bar's physical position, as the comment says. For `PriceChangeLabel` I switch to the current parameter names: `middleX`, `priceChangeText`, `changePercentText`, `backColor` and `color`. I pass the same values as before. For `RangeTextStyle`, the old call mixed named and positional arguments. I name every argument (`rangeData`, `textColor`, `edgeBack`) so that a future reorder cannot quietly swap the text colours and the edge colour. `TextColorPair` now takes `topTextColor` and `bottomTextColor`. Title and description map onto them in the same top-to-bottom order. The "--" guard for a zero reference stays in front of the formatter call. I need to check that `MoneyFormatter.formatPercent` gives the same sign and precision that `PercentFormatter` gave, because users will see any difference in the readout.

This is not the only file to update. `MainChartFragment` observes `lineType`, `markerVisible` and `highLowPointToggle` on the state holder. It has to call them through `getLineType()`, `getMarkerVisible()` and `getHighLowPointToggle()`, since the state holder probably now exposes these through getter functions and not plain properties. Other callers of these members, or of `PercentFormatter`, still need a look.

A test should pin down the values that reach `setSelectRange`. For a known start and end bar it should check the start and end x positions and the formatted times. It should check the "O"/"C" price strings and the price-change and percent text. It should also check the up/down colours with red-up both on and off, and the "--" result when the reference price is zero.